Our data-binding classes toggle view visibility through two different helpers. Some call the nested visibility utility inside BindingAdapters, and others call the setVisibleOrGone and setMargin helpers on ViewBindingAdapters. The modem status tile is one of the classes using the nested utility. Having two ways to do one job means readers have to check which helper a screen uses, and any behaviour fix has to be made twice. I want every binding, including the modem status tile, to show and hide views through one shared helper, with on-screen behaviour unchanged.

ModemStatusBinding imports ViewVisibilityUtils from app.databinding.BindingAdapters and calls its setVisible in three places inside the binding pass. When the 0xa0 dirty bits are set, it drives rootLayout from connected. When enabledChangedFlags is non-zero, which the nearby comment ties to bits 0x84, it updates mboundView13, mboundView18, mboundView2, mboundView23 and secondaryImageView from enabled and the managed flags. In the full-bind block it also sets mboundView8 and descriptionView from the modem-management pair. Other bindings such as RoamPassUsageBindingImpl already go through ViewBindingAdapters in app.binding, but under the names setVisibleOrGone and setMargin. So the problem is two parallel helper sets, not a fault in any one screen.

I am settling on ViewBindingAdapters as the single home, with one setVisible(View, boolean) method and setSpacing in place of setMargin. It is already the adapter class bindings outside app.databinding depend on, so growing it is easier than keeping the nested utility alive. In this file the work is mechanical: import app.binding.ViewBindingAdapters, drop the nested import, and swap each call. The dirty-flag masks and the grouping of calls stay as they are, and so do the modem tile calls, setStatus, the content-description guard on getBuildSdkInt, and the image-view colour and style setters.

The risk is in what the hidden state means. The old nested setVisible and setVisibleOrGone may not agree on whether false means GONE or INVISIBLE, and I need to check both before fixing the shared method's behaviour. If they differ, one group of screens will change layout: GONE collapses space, INVISIBLE keeps it. That matters here because mboundView8 and descriptionView are mutually exclusive siblings. The argument types also need a look. If any flag reaches the helper as a nullable Boolean, the shared signature must handle null the way the old helper did.

Beyond this file, every other binding that uses the nested utility or the old names has to move in the same pass. That includes GamePathSuccessBinding, ImageCardBinding, VisibilityBinding5, AccessibleVisibilityBinding, LoadingStateBinding and RoamPassUsageBindingImpl. Then the nested utility and the old method names can go, and nothing should still reference them. A unit test on ViewBindingAdapters.setVisible should pin that true gives VISIBLE and false gives the agreed hidden state. For ModemStatusBinding, a binding-level test should check that toggling connected changes only rootLayout, and that toggling enabled flips mboundView2 and secondaryImageView together.